The download popup in the sky wizard flow constructs SkyWizardAction as its standard-launch callback. That class is being renamed elsewhere in the skywizard package, so this caller must use the new name or the project will not compile. Behaviour should stay the same.

In DownloadPopupAction, case 2 casts the context to SkyWizardActivity. It then takes the BillingState from billingStateLazy and calls launchStandard, passing a callback built as a SkyWizardAction with the activity and the integer 0. The callback class in the skywizard package now goes by SkyWizardActivityLambda. Its constructor probably keeps the same two arguments, an activity and an int selector. Once the old name is gone, the import and the constructor call here no longer resolve.

The fix is to update the import and the one construction site to the new name. I keep the arguments and the surrounding switch logic exactly as they are. I could leave a type alias or subclass under the old name, but that adds clutter for a single caller. I still need to search the project for any other uses of SkyWizardAction. No test here checks the rename itself. A compile succeeding, plus case 2 still reaching launchStandard with selector 0, is enough.